Activities across the app extend a local ActivityRef base class. That class is declared in several different packages (compat, app.base, base, app.ui, ui). AppExecutors also lives in several packages. The duplication is confusing and fragile. Screens such as ShareIntoActivity should extend the standard AppCompat activity and use one shared executors holder.

ShareIntoActivity currently extends compat.ActivityRef and pulls AppExecutors from the executors package. Its siblings are inconsistent. MigrationActivity and SetupWizardActivity use app.base.ActivityRef. RecordingActivity uses base.ActivityRef with concurrency.AppExecutors. Helpers like DialogActionListener take app.ui.ActivityRef. The root problem is that there is no single base or executors type, so a value typed as one ActivityRef probably cannot be passed where another is expected. I am going straight to androidx.appcompat.app.AppCompatActivity rather than choosing one of the existing ActivityRef copies to keep. The AppCompat class is already the common ancestor everyone expects. I am also consolidating on app.concurrent.AppExecutors.

This is an import and superclass swap only. The class body, NO_OPTIONS, pendingUris and sharedText stay the same. The same edit has to reach every activity and every helper signature that takes an ActivityRef, including AppUtils.runInBackground and createIntent. I should check that nothing in this activity calls a member that only ActivityRef provided. The build compiling is the main test, along with launching the share flow once.